The growth popup's cover image loading does not compile. It imports listener, target, data-source and GIF drawable types from packages like `imageloading`, `imagedata`, `imagetarget` and `gif`, and the builder call is named `C0`. None of these match the real Glide API. The popup should load its cover through Glide's actual listener API, and an animated cover should still play only once.

In `GrowthPopupActivity`, when `params.getCoverResId()` is non-zero, the code calls `Glide.with(this).load(...)` and then attaches an anonymous listener through a method called `C0`. That listener is typed with `ImageLoadListener`, `ImageTarget`, `ImageDataSource` and `GifImageDrawable`. It is unclear where those names come from. They don't line up with Glide, yet the callbacks already take `GlideException` and follow Glide's `onLoadFailed` and `onResourceReady` signatures. So the intent is clearly a Glide `RequestListener`, and the fix is to use the real types. I'll switch the imports to `com.bumptech.glide.request.RequestListener`, `load.DataSource`, `request.target.Target` and `load.resource.gif.GifDrawable`, and call `.listener(...)` instead of `C0`.

I don't want to write a wrapper or shim for the odd names, because that would keep a fake API alive for no gain. Behaviour stays the same. `onLoadFailed` returns false, so Glide still does its default error handling. `onResourceReady` sets `setLoopCount(1)` only when the resource is a `GifDrawable`, so static images pass through untouched. Other files probably reference the same odd packages and need the same cleanup, which I still need to check. A test should confirm that a GIF cover ends up with a loop count of one and that a non-GIF cover still loads normally.